Location updates are currently wired through a set of in-house wrappers: a custom fused-location client, a dispatcher standing in for the flow, and numbered helper objects whose meaning is unclear. The location stream should become a plain Kotlin Flow of Location built on the standard Google Play Services fused provider. Each collector should get its own listener, and that listener should be unregistered when the collector stops, so the code is readable and easy to maintain.

Right now LocationUpdatesCollector.collect takes a BaseListener. It builds a LocationResultForwarder, calls requestUpdates, and then hands cleanup to CallKitHelper.awaitClose along with a MultiActionLambda(8, request, listener). What that lambda does at teardown can only be read from its opaque tag. LocationUpdates holds a FusedLocationApiClient and a Dispatcher made from DispatchingTask(22, this). None of these say what they do. My plan is to type the scope as ProducerScope<Location>. Cleanup then becomes scope.awaitClose calling fusedClient.removeLocationUpdates(listener), so removal is stated in the code itself. A companion locationFlow builds a callbackFlow that runs a fresh collector for each collection. I'm making requestUpdates and locationFlow @JvmStatic so the Java constructor can call LocationUpdatesCollector.locationFlow(this).

In LocationUpdates, the field becomes FusedLocationProviderClient, obtained from LocationServices. The request comes from LocationRequest.Builder, using priority 100, 1000 ms intervals, waitForAccurateLocation and max update age. The checks move to Preconditions.checkArgument. The builder also checks the priority, so the separate priority check can go. LocationResultForwarder still needs to accept a ProducerScope, and I should look at that. A test should confirm two things. First, every collection registers its own listener. Second, when collection is cancelled, removeLocationUpdates is called with that same listener. Failures during registration should still go through ViewUtils.wrapFailure.